The employee piece-work statement PDF is drawn inline in the entries screen as plain black text: a date and amount per entry, then indented item lines. It looks nothing like our other styled reports. The statement should be rendered with the same visual language, coloured headers, cards and properly formatted quantities and rates, so that shared exports look consistent and professional.

Right now EmployeePieceEntriesActivity's drawPiecePdf builds the page by hand. It calls PieceWorkPdfRenderer's drawHeader, createTextPaint with Color.BLACK, drawRightAligned and finishPageWithFooter, and it formats rates with the activity's currency formatter. I am moving that drawing into a dedicated statement renderer, ReportPdfCoroutine, which needs its palette and number formats from somewhere. Rather than scattering literals, I expose named constants on PieceWorkPdfRenderer. Most alias existing colours: primaryColor is accentOrange, piecesColor is accentBlue, cardColor is slateBackground, headerColor is lightOrange. Two greens for amounts are new. Reusing the existing palette keeps the statement visually tied to the other reports.

On formats, quantityFormat reuses the existing numberInstance, so whole quantities print bare and fractional ones keep up to two digits. rateFormat is a new currency instance in the same locale, fixed at exactly two fraction digits, so that per-piece rates read as money. Both are assigned in the static initializer after the existing formats, which keeps the final fields valid. A test should check that 12 formats as "12" and that 2.5 keeps its fraction, and that a rate of 40 shows two decimals.